The adapter code is cluttered with throwaway local variables. A field such as items or this.dialog is copied into a one-use local, and the local is used once and then dropped. The same pattern shows up in LearningTaskAdapter's bind and delete-dialog paths and in several nearby listeners and adapters. It makes simple reads harder to follow and leaves unused imports behind. I want these spots tidied so that fields are used directly. Behaviour must stay exactly as it is, with no change to what users see or to the order of calls.

In LearningTaskAdapter, onBindViewHolder handles both view types the same way. It copies items into a local ArrayList (arrayList or arrayList2), calls get(position) on that local, and then casts the result. showDeleteDialog does the same thing with the dialog field. It creates the AlertDialogFragment, then copies this.dialog into alertDialogFragment and alertDialogFragment2 just to set hideNegative and message. At the end it assigns the field to an android.app.Dialog local just to call show(). That last local is the only reason the Dialog import exists. None of these locals is used again, so each one is only an extra name for the same reference.

I'll call items.get(position) and this.dialog directly, and drop the Dialog import because nothing needs it any more. I'll leave alertDialogFragment3 alone, because the comment about ItemRemoveCallback sits right by that assignment and I'd rather not disturb it. The try/catch that sends errors to CrashReporter stays exactly as it is. One thing to check is that show() still resolves once the call goes through the AlertDialogFragment field rather than a Dialog-typed local. The assignment compiled before, so the type probably has a show() method, but the compiler will confirm it.

The same cleanup belongs in the sibling classes. TaskTextWatcher indexes holder.adapter.items directly, and LateSubmissionApprovalAdapter.addRequests calls addAll on the field. RemoveEvaluationClickListener passes this.evaluation straight to addParam, and CorporateFromDateClickListener reads this.owner.adapter.context directly. Every call keeps its order and its arguments. A test only needs to show that nothing changed. Binding either view type should still set the same text. The delete dialog should still show with the negative button visible, the confirmation message, and an ItemRemoveCallback for the given position. Adding requests should still notify the same range.